JsonUtil's overloaded parse entry point, one taking a target class and a string and another taking a JSON element and a class, is hard to read at call sites. Callers cannot easily tell which overload they hit, and some call sites reach past the wrapper into the underlying Gson instance. Every caller should use a single, clearly named helper for each input kind, with unchanged parsing results and null handling.

In this processor, four places parse IPC request data with JsonUtil.fromJson, each passing the target class first and the JSON string second. They are the invite-target array in the Unity invite dialog flow, which is turned into a list with asList, the FirstChargeBuyEvent read from the "event" field of the request, the GiftShowInfo in showGiftAnim, and the SendGiftUidInfo for the user dialog. The class-then-string order sits beside an element-then-class overload, so the shared name hides which path runs. Elsewhere, WPMessage calls fromJsonClass on the object returned by JsonUtil.getGson() rather than going through JsonUtil itself, which is probably part of the same confusion.

I am splitting the overloads by name rather than only reordering parameters. Reordering would leave the shared name in place and could quietly resolve to the other overload. A class-plus-string form goes to JsonUtil.fromJsonClass, and an element form goes to fromJsonElement. In this file I only rename the call sites, keeping the arguments and their order unchanged. The other callers move in the same way: the stop-input and new-webview handlers, the emoticon loader, and WPMessage, which should call JsonUtil directly rather than through getGson().

The behaviour around each call must stay as it is. The existing null checks on info and uidInfo still guard the gift and user-dialog paths, and the first-charge parse stays inside its try block. A test should parse a sample payload for each of these types through the renamed helper and confirm the fields match. It should also check that malformed or empty input still gives the same null or exception outcome the callers already handle.